Several Toast calls in MyBankcardActivity's bank card upload response handling pass the bare literal 0 as the duration. This works, but it reads poorly and draws lint warnings. The duration should be written as Toast.LENGTH_SHORT, so intent is clear and behaviour stays exactly as it is.

In the response handler of MyBankcardActivity, two branches of the code check pass a raw 0 to Toast.makeText: the "10023" branch ("上传文件失败") and the "10052" branch ("格式错误"). The "10017" branch in between already uses Toast.LENGTH_SHORT. A duration of 0 is the value of LENGTH_SHORT, so the short duration is the one intended. The literal just hides that meaning, and Android lint flags it.

The plan is to replace the literal with the named constant. That changes nothing at runtime, so no toast gets longer or shorter. I am not changing the messages, the branch logic or the debug println in the "10052" branch. The same literal shows up in BankListActivity, BscardActivity, MyPayActivity, AlterPhoneActivity and other screens, so I am fixing those in the same sweep to keep things consistent. There is no behaviour to test. A lint run that finds no raw duration literals left is the check that matters.